Payload, the message with optional bytes, name and timestamp fields, is built on an odd base type with unclear single-letter methods. Nothing outside the package can serialize, size, parse or build it the way it would any other protobuf lite message. Its byte-field parsing also reaches into the input stream's internal buffer and position. Payload should behave as an ordinary protobuf lite message, with standard writing, sizing, parsing, building, cloning, clearing and default-instance access. The wire format must not change, so data that is already stored or sent still reads the same.

Today Payload extends f.c.c.e_2, and its Builder extends f.c.c.e_2.a. Serialization goes through a(CodedOutputStream). It first calls the size method a() so the memoized size is cached, then writes each field whose has flag is set using output.a and output.b. Sizing calls CodedOutputStream.b, d and c. The Builder has two overridden merge entry points, a_4 and a, with unclear return types f.c.c.a.a_2 and f.c.c.g_2.a, and both only delegate to mergeFromStream. clone returns Object and declares CloneNotSupportedException. The byte field defaults to f.c.c.b.c.

The tag-10 case in the parser is the most fragile part. It reads a length, then reads input.b and input.d straight off the stream as buffer size and position. When length <= bufferSize - position and length > 0, it slices input.a_3 and advances input.d by hand. Otherwise it reads the bytes separately. That ties Payload to the stream's internals, and it is exactly the logic CodedInputStream.readBytes already has.

I'm moving Payload onto GeneratedMessageLite and GeneratedMessageLite.Builder<Payload, Builder>, using the public names: writeTo, getSerializedSize, writeBytes, writeString, computeBytesSize, computeStringSize, computeTagSize, computeRawVarint64Size and encodeZigZag64. The hand-rolled slice becomes readBytes, which also covers the zero-length case the old code sent down the second path, and both boundary cases its comment described, where a length of 10 fits a 100-byte buffer at position 90 and 11 does not. I could keep the manual slice with public accessors, but nothing like that is exposed, and it would only duplicate readBytes. The two merge overrides become a single mergeFrom(CodedInputStream, ExtensionRegistryLite) returning Builder, and clone becomes a covariant Builder clone with no checked exception.

Some details have to stay byte-identical. Field 3 is still written as a raw varint 24 followed by the zigzag-encoded varint64, not through a writeTag helper. The reader still undoes zigzag by hand, so the existing mappings of raw 1, 2, 3 and 4 to -1, 1, -2 and 2 hold. The size computation must count the same fields under the same has flags as writeTo, or the cached size will disagree with what is written. The mergeFrom(Payload) early return on DEFAULT_INSTANCE and its null checks stay as they are.

The base class adds requirements. Payload needs getDefaultInstanceForType, isInitialized, newBuilderForType and toBuilder. isInitialized returns true because Payload has no required field, unlike StringPairMessage, whose first field is required. The Builder needs internalGetResult, clear (which throws IllegalStateException once build() has nulled the result), getDefaultInstanceForType, isInitialized, and build, which delegates to buildPartial. I still need to confirm that Payload's buildPartial hands off and nulls result the way StringPairMessage's does. StringPairMessage, NameInfo and Profile are getting the same treatment. Any caller that still uses a() or the old parse entry points will probably need updating too, and that still needs a look.

Tests should round-trip every combination of the three has flags and check that getSerializedSize equals the number of bytes writeTo emits. For bytes, they should cover empty, a value that fits the buffer and one that does not, and confirm the tag after the bytes is read correctly. For timestamp, they should check negative, positive and zero values, and that a raw 24 tag decodes as field 3. They should also check that unknown tags are skipped, that toBuilder and clone copy every field, that clear after build throws, and that bytes serialized before this change still parse to the same values.